The device tests read game state from the test thread while the frame loop and the link's reply handlers change it. Only some reads in BattleTest take the World's lock, and each test file carries its own wait loop. The tests also call login requests directly, so a reply's handler can run before the request's wait box opens. The wanted outcome is that every waited-on condition is read between two frames, and that login requests run the way a tap runs them. This keeps the tests from going flaky.

BattleTest has its own waitFor(BooleanSupplier, int), which polls every 50 ms and fails with "timed out" at the deadline. The condition helpers it passes guard themselves inconsistently. shown and skipShown each wrap their read in synchronized (World.instance). Other helpers such as hurt probably do not. AppDriver's shared waitFor polls without any lock. So whether a condition is read mid-frame depends on which helper the test happens to use. The shared helper gives no guarantee at all, even though the frame loop and the link's handlers hold the World's lock while they change state.

I'll move the lock into AppDriver. The shared waitFor gets a seconds overload that evaluates the condition inside synchronized (World.instance) and then sleeps outside it, so the frame loop can keep running. The 10 s version delegates to it. BattleTest then drops its private loop and statically imports AppDriver's. shown and skipShown drop their own synchronized blocks, because they are only read inside waitFor. form stays locked, since it is called directly and its value is used outside any wait. The lock is reentrant in any case, so nested locking would be harmless.

The same reasoning applies to the login requests. A tap runs under the World's lock. Called bare, requestLoginGame can let the reply handler run before the wait box it opens after sending. I'll add an asTap wrapper in AppDriver and use it in enterAsDemo and GameConnectionTest. getLogo and getHome lazily create singletons and are now reached from several threads, so they become synchronized too. The existing battle and connection tests should keep passing, and they should stay stable across repeated runs.